In the recreation category song list, the row highlight does not follow what is actually playing. Tapping a song never marks its row as playing, and tapping the row that is already playing clears its flag before the play/stop toggle even runs. The list should show the playing state of the tapped song once the player has started or stopped it. Tapping a different song should still clear the previous row. Closing the player should also leave no callbacks attached. The cover-image download should release its stream and connection instead of leaking them on every call.

The item click listener on songAdapter first clears preMedia's isPlaying and then points preMedia at the tapped item. It calls safePlayAudio and then assigns preMedia's isPlaying from preMedia's own isPlaying(), which changes nothing. So the flag for the tapped row is never set to true anywhere in this path. If the tapped row is the current preMedia, the first step wipes its flag before onMediaPreview decides whether to stop or start it. The row therefore always looks stopped, whatever the player is doing.

The real outcome is only known inside onMediaPreview, after it has chosen between starting, stopping, or closing the other format and starting. safePlayAudio goes through a Wi-Fi check first, so the play decision probably does not happen synchronously in the click handler. That makes onMediaPreview the right place to write the flag. After its branches, I set media's isPlaying from OnDemandPlayer's isControllerShowing and refresh the adapter there. In the click handler I only clear the old row when it is a different object from the tapped one. I compare by reference with !== so the same item is not cleared before it is toggled. Then I assign preMedia and drop the self-assignment. I could set the flag in the click handler after safePlayAudio returns. I reject that because it would read player state before the Wi-Fi path has necessarily acted.

There are some edge cases. onMediaPreview takes a nullable DemandMedia, and I dereference it with !! after the branches. Callers probably always pass an item, but that still needs a look. Using isControllerShowing as the flag assumes it is true after startPlayMedia and false after a stop. That holds if those paths update it, which I still need to check.

In the block that ends playback by calling setControllerShowing(false), I also clear the player's prepared and completion listeners. OnDemandPlayer is a singleton, so listeners left attached would probably fire against this screen or a stale item after it is closed. In the image download, the input stream is never closed and the connection is never disconnected. I wrap the stream in use and disconnect in a finally block when the connection is an HttpURLConnection. I keep the existing IOException handling, and add the import.

A test should pin down four things. Tapping a row that is not playing leaves that row flagged as playing. Tapping it again stops it and leaves the flag false. Tapping a second row clears the first row's flag and flags the second. After playback is closed, the player holds no prepared or completion listener.